The title row UI builds its views through Anko, but its calls go through short, unclear names such as `c_2`, `b_2`, `m`, `p` and `l_2`. These names say nothing about what they do, and they probably do not resolve against the Anko library the project builds with.

The layout code should call Anko's real public API instead. The view factories, property setters and the match-parent constant should all be named as the library names them. The rendered row must stay exactly as it is today: same background, same label styling, same 1dp bottom divider.

The row is built in three steps.

First, `createView` takes a `_RelativeLayout` factory from `c_2.f_4.d()` and gives the frame a white background through `m.a`.

Second, it creates a label `TextView` from `b_2.j_3.f()`. On the label:
- `m.d` sets 16dp of horizontal padding.
- `m.g` sets the text colour to `colorLightBlack`.
- The label is limited to one line and centred.
- Its width is `l_2.a()` and its height comes from the `setting_ui_height` integer resource.

Third, it creates a plain `View` from `b_2.j_3.h()` to act as the divider. `p.b` gives it a gray background resource, its width is `l_2.a()`, its height is 1dp, and it is aligned to the parent's bottom.

The logic is fine. The trouble is the names. From the static types and the comments I can tell what each call does, but the identifiers themselves are opaque, and they probably don't match anything Anko actually exports.

My plan is to map each call one-to-one onto Anko's public entry points as seen from Java:
- The layout factory becomes `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getRELATIVE_LAYOUT()`. The declared `Function1<Context, _RelativeLayout>` type pins this down.
- The `TextView` factory becomes `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`.
- The plain view factory becomes `getVIEW()`.
- The property helpers move to the file facades: `CustomViewPropertiesKt.setBackgroundColorResource`, `setHorizontalPadding` and `setTextColorResource`, and `Sdk27PropertiesKt.setBackgroundResource`.
- The width becomes `CustomLayoutPropertiesKt.getMatchParent()`.

I could instead drop Anko here and write plain Android calls, such as constructing the `TextView` directly, resolving the colour and calling `setBackgroundColor`, and using -1 for the width. That would also work. But it would make this file stop matching the rest of the Anko-based UI classes, and it would skip `AnkoInternals.wrapContextIfNeeded`. So I keep the structure as it is and change only the names.

Two setters look similar and must stay distinct.

- **Frame versus divider background.** The frame uses a background colour resource, which resolves the colour and sets it directly. The divider uses `setBackgroundResource`, which treats the colour id as a drawable. Both give a solid fill today. Merging them into one call would be a silent behaviour change, so I map `m.a` and `p.b` to their own counterparts.
- **Horizontal padding.** `setHorizontalPadding` sets only left and right padding. The label's top and bottom padding must stay at zero so that vertical centring within the fixed row height is unaffected.

The order of `addView` calls stays the same. The divider is added after the label, so it still draws over the label where they overlap.

The same renaming has to happen in the other Anko UI classes, including `DigestUi`, `LibraryStocksActivityUi` and `RecommendBlogUi`. Those classes have a few extra pieces:
- They use the design-library factories from `$$Anko$Factories$DesignViewGroup`.
- `DigestUi` also uses the custom vertical layout factory.
- `LibraryStocksActivityUi` has unclear `Intrinsics.s` and `Intrinsics.f` calls, which become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.
- The `createView` signatures in `DigestUi` and `RecommendBlogUi` need to accept `AnkoContext<? extends …>` so they properly implement `AnkoComponent`. This file already declares `AnkoContext<? extends Context>`, so its signature stays as it is.

Other files that still import the short names probably need the same treatment; I should check them.

The first check is that the module compiles against the Anko artifacts with no unresolved references. Beyond that, a Robolectric or instrumented test should build `TitleRowUi` and check:
- The root is a `RelativeLayout` with the white background.
- The label's width is match-parent and its height equals the pixel value of `setting_ui_height`.
- The label has one max line and the expected text size and colour.
- The label has 16dp of left and right padding and zero top and bottom padding.
- The second child is 1dp tall, match-parent wide, carries the bottom-alignment rule and has the border-gray background.

Those assertions lock down the rendering, so a future rename cannot quietly alter it.